The older game engine's GameActivity has two bugs. The highlight behind the countdown clock comes out the wrong size, because the smaller font meant for the highlight is applied to the visible time text instead. Also, on the board, tapping once and then putting the finger down again and dragging, while only one letter is selected, breaks the move instead of selecting the first button. The clock should be sized correctly, and a second tap followed by a drag should work as a normal move.

In GameActivity's header setup, the code creates timeTextHighlight, gives it id 201 and its font, and then calls setTextSize with 0.9f times the font on timeText instead of on the highlight. It looks like a copy slip. The highlight keeps its default size while the real clock text gets shrunk. The fix is to point that call at timeTextHighlight, so the highlight ends up at nine tenths of the time text's size.

The touch problem is in TouchPanel's handling of events other than ACTION_DOWN. To support undoing by moving back onto the previous button, it reads log.get(log.size() - 2) without checking the size. When only one button is in the log, that index is -1 and the read fails. I'll guard the read so that with fewer than two entries the previous button is null. Then the comparison against buttons[row][col] simply doesn't match, and the move carries on. I prefer this to adding a separate early return, because it leaves the existing "only the button just before the last one undoes" logic as it is.

The test should build the old-engine activity with a 60-second timer. It should find the two header children with id 201, which are the highlight and then the time over it, and check that the highlight's text size is 0.9 times the time's. After pressing Start it should find the GameView in the root, then send down, up, down and move events at the centre of the first button to the view just after it. The test passes if buttons[0][0] ends up pressed and nothing throws.